The subscription handler in SwitchConsumer's case 4 uses unclear names. It reads the current issue selection through `publicationState` and sets `isSubscribed` through an opaque `m` call. The field and the call should read as what they are, so a maintainer can follow the subscription flow without guessing. Behaviour must not change.

In case 4, the consumer casts the target to PublicationViewModel and the emitted object to SubscriptionInfo. It reads the view model's current OrderHelper.IssueSelection from the field it calls `publicationState`. If that selection is non-null, it stores the subscription on it. It then sets `isSubscribed` to TRUE through a method named `m`. Neither name tells the reader what is going on. Elsewhere, other callers are moving to `postValue` for the same kind of live value, and the selection is better described by a name like `selection`. I rename the reference to `selection` and call `postValue` on `isSubscribed`.

This only works if PublicationViewModel actually declares `selection`, and if `isSubscribed` exposes `postValue` with the same meaning `m` had. I still need to check both in that class. Any other reader of the old field needs the same rename.

The null case has to keep its current behaviour: when there is no selection, the subscription is dropped, but `isSubscribed` still becomes TRUE, as the comment says. A test should pin down both branches. With a non-null selection, `subscription` is set and `isSubscribed` becomes TRUE. With a null selection, no exception is thrown and `isSubscribed` still becomes TRUE.